The "more photos" screen can get stuck or crash. When the chosen page has no photos, or too few, the screen keeps jumping to another random page with no end. If no page has enough photos, it just keeps sending requests. It may also retry the same page, and it never tells the user anything. Toggling the select-all menu item before any photos have loaded crashes. Leaving the screen also leaves its broadcast receiver registered. Each page should be tried at most once, with a "no album" message if none works, and select-all should do nothing harmless before loading.

Today `LoadAlbum` sends an async request for a page's photos. If the `data` array is empty, it picks a random entry from `fb_page_List` and calls itself again. If the built `fb_photo_List` has fewer than 16 entries, it does the same. Nothing is ever taken out of `fb_page_List`, so the same page can be drawn again. If every page is empty or thin, the requests never stop, and the user gets no feedback. Separately, `fb_photo_List` and `adapter` both start as null and are only set in that callback. So `checkUnchecked` fails when the menu item is used before anything has loaded: `adapter.notifyDataSetChanged()` is called unconditionally, and the loop over the photos probably hits the null list too.

For the retry, I want to bound it by the pages themselves rather than add a counter. Before retrying, I remove `vidobj` from `fb_page_List`, and I only retry when that removal succeeds and the list is still non-empty. That way each page is tried once and the retry chain ends when the list runs out. A counter would still allow repeated draws of the same page, which removal rules out. I put the removal into both the empty-result check and the fewer-than-16 check. When no page is left, the empty case must not return early. It falls through, builds an empty adapter, and reaches the size check. There the second `remove(vidobj)` returns false because the page is already gone, so no retry happens. The existing `else if (size >= 15)` branch still shows a list of exactly 15. Everything else now gets a new else branch that shows `R.string.no_friends_album` as a toast instead of doing nothing.

One edge case is that `remove` relies on `ArrayInfoClass` equality. That is probably plain identity, which works because retries pass objects taken from `fb_page_List` itself. If the first call passes an object that is not in the list, removal fails and no retry happens at all. I need to check how the first page is chosen. Another point is the 16 versus 15 mismatch. I leave those thresholds as they are, so a page with exactly 15 photos still shows directly once the pages run out.

For select-all, I make `fb_photo_List` an empty list from the start and guard `notifyDataSetChanged` with a null check on `adapter`. Before a load, the menu toggle then just has nothing to change. I also add `onDestroy` to unregister `receiver`. I still need to confirm it is registered once, in a place that pairs with `onDestroy`, or the unregister could throw. The other download screens need the same receiver cleanup and null-safe list handling, so I apply the matching fixes there.

Tests should cover three things. First, with all pages returning empty or short results, there is exactly one request per page, then the `no_friends_album` toast, and no further requests. Second, a page with enough photos fills the grid. Third, toggling the selection menu before any response arrives does not throw.